Relative video and episode links in a VOD playlist are resolved against a static list of base URLs, not against the provider the playlist was loaded from. Links inside shows and their episodes therefore break whenever the provider's address differs from those bases. The links should resolve against the active provider so the items play correctly.

DraftTreeBuilder builds the show tree. For each show item and for each episode inside a season, it sets the item's description to vodParser.resolveUrl(link, vodParser.baseUrls). The episode's title, season and priority go into episodeInfo beforehand. Info is then layered from episode to season to show, and headers and DRM are applied last. Resolving against baseUrls ties every relative link to that fixed set of bases. If the playlist comes from a provider whose address is not among them, or has moved, the resolved URLs point to the wrong place.

I mean to pass vodParser.provider instead, so resolution follows the source the playlist actually came from. Both call sites have to change the same way, or shows and episodes would disagree. That means resolveUrl in the parser has to accept the provider, and the parser has to expose it, which I still need to check and adjust. Whether baseUrls has any other users after this also needs a look. A test should load a provider with relative links for a show and one of its episodes, and check that both resolve under that provider's address. It should also check that absolute links pass through unchanged.